The Tencent Cloud video-info request always goes to a fixed playback host written into the API interface. Tests that run against a local fake backend cannot redirect it. The address should be overridable at startup, like the main API address, with today's host as the default.

Right now `JrApi.getTxCloudVideoInfo` carries an absolute URL in its `@GET` annotation and fills `appId` and `fileId` through `@Path`. Retrofit uses that absolute URL as it stands, so the request ignores the configured base URL. Nothing at runtime can point it somewhere else, which means a Robolectric test with a fake backend cannot intercept it. I'll switch the method to a bare `@GET` with a `@Url String` parameter and keep `psign` as a query. Then `HttpHelper` can build the full address itself.

In `HttpHelper` I'll read the host once from a system property, defaulting to the current playback host. That matches how `jr.api.url` is read when the helper is created. I'll append "getplayinfo/v4/" and the two ids, keeping the order `getTxCloudVideoInfoReq` passes today: its `fileId` argument goes in the first slot. The override has to end in a slash, because the path is appended by plain string concatenation. The method still applies only threading and skips `applySchedulers`. A test should check that the request lands on the overridden host with the right path segments and the `psign` query.